The bean classes, including OnlineCombatRankingData, mark their JSON field names with an unclear annotation `c_2` imported from `h6`. That name says nothing to a reader and ties the models to an opaque package. Each field's JSON mapping should be stated with the standard Gson annotation, using the same keys as now.

OnlineCombatRankingData maps four fields (name, rank, score, resultId) through `@c_2` with string keys. I read `c_2` as meant to play the role of Gson's serialized-name marker. That is probably so, but I still need to check that the Gson instance parsing these responses actually honours it, and that nothing else in the project reads `h6.c_2` reflectively. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and use it on every field with the key strings unchanged. The other option would be to keep the `h6` indirection or alias it, but that would preserve the confusion this is meant to remove. The same swap goes across the other bean classes in competition, dpz, center, user and home. Where the key differs from the field name, such as "state" on `status` or "raceList" on `raceDataList`, the key must stay the same.

Field types don't change: score here is still a float. A test should parse a sample ranking JSON through Gson and assert all four fields fill in. It should also round-trip one of the beans whose key differs from its field name, to prove the key is still respected.